When the back-meal rules request returns malformed JSON, a null result, or an empty BackMealRules value, the order detail screen either throws from the success callback or stays stuck on the loading panel. It should show the error panel in those cases, so the user isn't left waiting.

Today onSuccess in BackMealRulesCallback passes the response straight to JSONObject.parseObject and calls getString on the result. A parse exception escapes the callback. A null json leads to a null dereference. When the rules string is empty, the only branch that does anything is skipped, so whatever is hiding the loading panel never runs. The class already has an onError path that probably shows the error panel. Sending every bad-input case through onError(null) reuses that, and I don't have to copy the panel logic here.

I wrap the parse in a try/catch that yields null, then treat null the same as a failed request. I add an else branch for the empty string. Passing null to onError needs a check that onError tolerates a null argument. Tests should cover a non-JSON body, a body that parses to null, a missing or empty BackMealRules field, and a valid rules string, which should still call access$1200.